In the cut-out editor, a stroke made in zoom mode still sets hasDrawn whenever its point lands inside the bitmap, even though zoom mode only moves the cursor and paints nothing. Just panning around then counts as having drawn. Only strokes that actually paint should count.

In the touch handler, after pointX and pointY are mapped into bitmap coordinates, hasDrawn is set to true for the first point that falls strictly inside the bitmap. The lower bound is exclusive at 0, so column 0 and row 0 don't count. That check does not look at the mode. The branch that follows makes zoom mode move only the cursor, so it neither extends the path nor paints. A zoom-only gesture therefore flips hasDrawn, and since hasDrawn decides whether a stroke produces an undo snapshot, a zoom-only stroke probably leaves an empty snapshot behind.

I'll add currentMode != zoomMode to the existing condition rather than moving the assignment into each painting branch. That keeps one place that decides what counts as drawn, and the bounds check stays exactly as it is. I'll also reword the comment to say it is about painting points. A test should run a zoom-mode drag fully inside the bitmap and check that hasDrawn stays false, then run the same drag in a painting mode and check that it becomes true.